The core background service is full of bare numbers and repeated string literals. Connection status codes, message types, add/edit/delete operation codes, intent extra keys and the default device password are all written inline. The same values are written again in the activities and receivers that talk to this service, so one typo or a value changed in only one place breaks them without any error. The service should use the project's shared names for these values, and its behaviour, including every number and key sent or read, must stay exactly the same.

Right now the service compares raw ints and strings everywhere. The receiver for DEL_ADD_MODIFY_DEVICE reads "type", "device_id", "device_name" and other keys, then switches on 1, 2 and 4. The native connection callback switches on message types 0 to 4. Inside type 0 it stops the channel for statuses 5, 8, 3, 6 and 7, retries the password check on 10, runs the connected follow-ups on 12 and asks for the network state on 2. The check-password reply maps its result to 10, 11 or 2 and compares passwords against "123456". Outgoing broadcasts use "pppp_status", "dev_snapshot", "dev_conn_mode", "cmd_reps_status" and "device_id". Nothing ties any of this to the readers on the other side. The comment on sendHandleMsg has to explain by hand that its "did" key matches STR_DID, and that shows the problem.

I'll use the names in Constants for intent keys, device operation codes, PPPP status values, PPPP message types and the default password. sendHandleMsg will put the did under STR_DID itself. I could add private constants inside the service. I won't, because the point is one source shared with the UI code. Command is getting the same treatment: its audio, video and search switches move to AUDIO_PPPP_*, VIDEO_PPPP_* and SEARCH_DVE_* labels, and the comments warning that literals and constants must be kept equal go away.

Every name must equal the literal it replaces, or behaviour shifts quietly. Before relying on them I need to check in Constants that each exists and has the right value. ADD_DEVICE, EDIT_DEVICE and DEL_DEVICE must be 1, 2 and 4. The five stop statuses must be the set {5, 8, 3, 6, 7}. The order inside the OR doesn't matter, but the set does. PPPP_STATUS_PWD_CUO, USER_PWD_DEFAULT, CONNECTED and ON_LINE must be 10, 11, 12 and 2. For a new device, PPPP_STATUS_DISCONNECT must be 4 and PPPP_MODE_UNKNOWN -1. PPPP_STATUS_UNKNOWN must be -1, because an edited device relies on that to make the next status differ. The message types must be 0 to 4, and every string key must equal its old text. The names are used as switch case labels, so they also have to be compile-time constants: static final primitives or strings with literal initialisers. Otherwise the code won't compile. Context.MODE_PRIVATE is 0, so getSharedPreferences keeps its meaning.

Some things I'm deliberately leaving alone. Command codes such as 38, 40, 41 and 44 stay numeric here. The check-password result switch on -1, 0 and 1 stays too, because those are reply values, not status codes. The "user" and "passwd" bundle keys stay, along with the "appUiRunning", "pushIsAlerm", "timestamp" and "pushDate" extras. msgParam is declared under case -1 and shared across that switch scope, so it still has to be assigned on every path. Changing only its initialisers keeps that. I'm also folding initP2pConn down to a direct return of Command.init. I'll reword the comments that mention "the literal" or "the did key" so they point at the named values.

The activities and receivers that read these broadcasts still use whatever they use today. As long as the key strings are unchanged they keep working, but they probably should move to the same names later. I'll grep for the old literals to see how much is left.

A test should pin down that nothing changed. It should check each constant used here against its former literal, including that STR_DID reads "did" back in the looper. It should check that a DEL_ADD_MODIFY_DEVICE intent with types 1, 2 and 4 still reaches add, edit and delete. It should check that a status broadcast carries the same extra keys, and that a check-password result of 0 with password "123456" still yields status 11.